The main screen's pages (the root content, ScreenContent and the settings page's action) expect a view model with live state and actions. They need the battery reading, usage report, device and OTA status, sessions, the app list and settings, plus handlers for period, sort, toggles, privileges and OTA. Our screen view model only carries the measuring repository, OTA updater, settings holder and a bare screen state, so it offers none of this. It also cannot be created from the application alone. One view model should serve both the suspend work and every page.

Today VoltViewModel is a plain ViewModel built from a MeasurementRepository, an OtaUpdater and a SettingsHolder. Its only state is uiState, a MutableStateFlow holding a ScreenState. The pages are written against a MainViewModel. They collect battery, reportState, deviceState and the other flows, and they bind method references such as selectPeriod, selectSortOrder, setHideTinyConsumers and openAppDetails. The settings action goes through ScreenViewModel. Nothing connects these to the object the suspend lambdas use, so the screen has two notions of its view model and the real one offers none of what the pages read.

I want VoltViewModel to be that single object. It should extend ScreenViewModel, and the pages should name it directly. A default factory can only pass an Application, so I add a public constructor taking one. It builds a SettingsHolder over the application and an OtaUpdater over both, through a private secondary constructor. Measuring is never reached from the screen, so the repository slot gets a private object whose methods throw UnsupportedOperationException. A missing call then fails loudly instead of quietly measuring nothing. I could keep a separate MainViewModel that wraps this one, but that keeps two lifecycles and two scopes for one screen, and a wrapper would have to forward every method.

The state is eight flows, labelled A to H to match the holders ScreenContent reads. When the application exposes a generated component, the battery, access status and sessions come from its PrivilegeRepository. Otherwise privileges is null and the battery comes only from BatteryMonitor.buildSnapshot, refreshed on demand. scopeResult and settingsState come from combining the settings DataStore flow with in-memory topology, design capacity and theme. Those last three are not in the settings keys yet, so they do not survive process death. The OTA state comes from otaInstaller.state.

The null repository is the main edge case. connectRootAndGrant and connectShizukuAndGrant fall back to a battery refresh. pairWirelessAdbManual and refreshPermissions record or refresh what they can, then return. connectWirelessAdb only remembers the port, because a connection needs a pairing code. A null code passes an empty string to pairAndConnect. openSessionReport matches on the session id and gives null when nothing matches. Setting topology or capacity rereads the battery with the previous timestamp and percent. Settings writes go through one generic edit into settingsStore under the existing keys. installOtaUpdate does nothing until an installer exists. That is an open gap I need to track, not finished behaviour.

Beyond this file, ScreenContent and RootContent change their MainViewModel references to VoltViewModel, including the class passed to each OneArgFunctionRef. The ScreenViewModel comment needs updating too. The activity's getViewModel probably has to return VoltViewModel and create it through the default factory, and any remaining MainViewModel references need a look.

Tests should pin down several things. The application-only constructor must build without a component and leave privileges null. selectPeriod and selectSortOrder must change only their fields of reportState. Each settings setter must write its own key. openSessionReport must pick by id and closeSessionReport must clear the selection. Without a repository, connectRootAndGrant must refresh the battery rather than throw. With a fake repository, status updates must reach both deviceState and reportState.runMode.